When a profile lists a traveller who holds a SwissPass and the user taps to edit that traveller, the app opens the SwissPass info page. Nothing can be edited there. The user should reach the card holder's own traveller editor, so the SwissPass holder's details can actually be changed.

Right now `ProfileNavigation.openSwissPassTraveller` builds an Intent for `SwissPassInfoActivity`, puts the traveller in the extra "traveller" and starts it. That is an information screen, so the card holder is routed away from any editor. The fix is to send the holder to `EditSwissPassTravellerActivity`, the editor made for the card holder. I could build that Intent here myself, but I would then have to guess which extras the editor reads. `AppUtils.openEditTraveller` already opens that editor and knows the extras, so I'll delegate to it. That keeps a single launch path. I'll drop the Intent and `SwissPassInfoActivity` imports and update the KDoc.

I still need to check that `openEditTraveller` really picks `EditSwissPassTravellerActivity` for a SwissPass holder and doesn't fall back to the plain editor. A test should pin down that calling `openSwissPassTraveller` with a card holder starts that activity with the traveller attached, and no longer starts the info page.